The config-store helpers are still written against an older persistence and JSON utility surface. They call a context getter, a Gson accessor and a string writer whose names the rest of the project is moving away from. Update them to the current API so they keep compiling and behave the same once the other call sites move over.

Right now getStore builds its SharedPrefsHelper lazily from SharedPreferenceManager, the application context via AppContext.getContext(), the name "binance-config" and mode 0, then caches it in store. getBean and putBean convert between objects and strings with GsonFactory.get(), and putBean writes through sp.putString2. The related preference extensions are moving in the same direction: putBoolean2 becomes putBoolean, and the SSBN string helpers become securityGetString and securityPutString. So the accessors this file relies on are being renamed project-wide. Whether the old names stay available needs a look.

I will switch to the AppContext.context property, GsonFactory.getGson(), and sp.putString. The store name, mode, caching and the null or empty guard in getBean all stay as they are. I assume putString keeps the semantics putString2 had, and I still need to confirm whether it applies synchronously or asynchronously. A test should round-trip a bean through putBean and getBean. It should also check that an empty stored value still returns null.